On a review card, picking an item from the overflow menu ("编辑", "删除" or "举报") runs the action, but the dropdown stays open afterward. The menu should close as soon as the user picks any item, so the screen behaves the way people expect a menu to behave.

In ReviewCard, each DropdownMenuItem passes its callback straight through. The own-review branch uses onEditClick and onDeleteClick, and the other branch uses onReportClick. Nothing resets menuExpanded, so the menu only closes if the user dismisses it some other way, probably through the DropdownMenu's onDismissRequest. After a delete or report action starts a dialog or another flow, the menu is still hanging open behind it. I could push the closing into each caller's callback, but the card owns menuExpanded, so the card should close it. I'll wrap each onClick in a lambda that sets menuExpanded to false and then calls the original callback. Closing first means that if the callback opens a dialog or navigates away, the menu is already gone.

No signatures change, so the callers stay as they are. A UI test should open the menu, tap each item in both branches, and check that the callback fired once and that the menu items are no longer displayed.